In the cancel-order branch of SpecolOrderNetDoer's response handling, the Intent that opens CoursedetaisActivity is named intent2 for no clear reason. The name implies a first intent that does not exist in that branch. It should get a plain, descriptive name, with behaviour left exactly as it is.

In the "/specol/cancleorder.json" case, the handler casts the response data to Query4CourseCancleBean. It then builds a local Intent called intent2 for CoursedetaisActivity and fills in the extras "courseid", "coursename" and "courserage" from the bean's m_courseid, m_coursename and m_courseage. Finally it starts the activity on jjBaseContext. The numeric suffix carries no meaning in this branch, so I'll rename the variable to intent. The same renaming is going on in other classes that have similar suffixed locals.

The one risk is a clash. Switch cases share a single scope in Java, so a local named intent declared in another case of this switch would not compile. That needs a check against the whole method before I rename. The extra keys, including the odd spelling "courserage", stay exactly as they are. The target activity class should keep receiving those keys unchanged, so nothing new needs testing beyond a successful build and the existing navigation still working.